The translation lookup in Traducir ties its parsing step to a specific Xerces parser class through an explicit cast, even though the parser variable already exposes parse. That cast is fragile against other parser implementations and library versions. The lookup method also builds its result through a throwaway variable. The cast should go and the method should be simplified, with translation results unchanged.

Right now the parsing code wraps the stream in an InputSource and then casts `parser` to `org.apache.xerces.framework.XMLParser` before calling `parse(is)`. It reads the result back with `parser.getDocument()` on the uncast variable, so that variable's declared type probably already offers `parse(InputSource)`. If so, the cast adds nothing except a hard dependency on that Xerces framework class, which can break against newer Xerces builds. I still need to check the declared type of `parser` to make sure `parse(is)` resolves without the cast, and I need to know which checked exceptions it throws so the surrounding handling still compiles.

In the lookup method, `etraducido` is set to an empty string, then overwritten, then returned. Returning the value from `getValueFromElement` directly does the same thing. The catch block still returns "" on error, so nothing changes there. A test should check that a known page, id and language still resolve to the expected `texto`, and that a missing language still gives "".